When a secure-storage node exists for a credential but holds no password entry, the password lookup returns an empty string. That stops it from falling back to the in-memory credentials, so a password the user entered this session is ignored. The lookup should fall back in this case.

Right now the lookup reads the password from the secure-preferences node with an empty string as the default. The fallback to inMemoryCredentials only runs when password is null. That happens when the secure store is skipped, when there is no node, or probably when a StorageException is caught and password is left untouched. If a node exists but has no "password" key, the lookup gets back "". That is not null, so the in-memory value is never used, and callers get an empty password instead of the one held in memory.

The smallest fix is to pass null as the default to credentialsNode.get. Then a missing key takes the same path as a missing node. I'd rather not add a separate isEmpty check, because that would also override a password that really is empty and was stored on purpose. The explanatory comment should also say that the fallback covers a node with no password. Callers may have relied on getting "" back. Since a null result was already possible when neither store had a value, they probably handle it, but that is worth a look. A test should pin down three cases: a node with no password key plus an in-memory entry returns the in-memory value, a stored empty string stays "", and null comes back when neither store holds a value.